The helpers in UtilTools have two small defects. First, the mobile-number check's regex for the 18x prefix wrongly accepts numbers starting with "18," (a literal comma). Second, saving or loading the serialized user items leaves the object stream open if writing or reading throws. Validation should accept only real prefixes, and the streams should always be closed.

In isMobileNum, the character class for the 18 prefix is written as [0,5-9]. Inside a character class the comma is a literal, so "18," followed by eight digits passes as a mobile number. Only 0 and 5–9 are meant here, so the class becomes [05-9]. The 15 branch uses [^4,\D]. Its comma is also literal, but that class is negated, so the comma is only excluded and nothing wrong is accepted. I'm leaving that one alone. A test should check that an 18-comma string is rejected, and that 180x and 185x–189x numbers still match.

In the save path, the ObjectOutputStream is created and then writeObject is called before close. An IOException during the write skips close and leaks the file handle. The load path has the same problem with readObject, which can also throw ClassNotFoundException or a class cast failure. I'm wrapping each call in try/finally so close always runs, and the existing catch blocks still handle the errors. I'm not switching to try-with-resources, because the surrounding code already declares ois outside the try and then catches per exception type.